The service-status check handler drives its flow with bare message numbers: 2, 3, 4, 5, 6, 9, 10, 13, 14 and 100. These appear in its retry call, its result sends, its cancel filter and its message switch. A reader cannot tell which number means init success, cleanup or timeout without tracing the base handler, and a wrong digit would compile and misroute the flow. The same numbers are repeated across the sibling execution handlers. I want each message in this handler referred to by a meaningful name, with its behaviour left exactly as it is today.

Today the handler compares and posts raw integers. When acquiring the configuration returns a non-success result and a retry is allowed, it calls retry(9). Every result path, including sendResult and the inline response builder, ends by posting 6. handleMessage drops everything except 6 once mExecutionState is CANCELED. After the call to super.handleMessage, the switch handles several codes. Codes 2, 4, 5 and 100 fail with 4001. Code 3 posts 9. Code 10 hands msg.obj to the response logic, failing with 4001 on null. Code 13 fails with 4002 and code 14 with 5000. Nothing breaks, but the meaning of each number lives only in comments and in whatever sends them. That is fragile because the same values are shared with the base handler and the other flows.

I am replacing each literal with a named message constant. The names are MESSAGE_INIT_FAILED, MESSAGE_INIT_SUCCESSFUL, MESSAGE_CONNECTION_FAILED, MESSAGE_REQUEST_FAILED, MESSAGE_CLEANUP, MESSAGE_ACQUIRE_CONFIGURATION, MESSAGE_ACQUIRE_CONFIGURATION_DONE, MESSAGE_INIT_FAILED_MVS_NOT_UP_TO_DATE, MESSAGE_INIT_FAILED_INVALID_CARRIER_CONFIG and MESSAGE_TIMEOUT. They should live where every execution handler can reach them, probably on the ExecutionHandler base class, not in this file. The sibling handlers use the same values: the check-eligibility flows also post 7 and handle 8, and start subscription posts 11. One shared set keeps them consistent. Local constants per handler would be the obvious alternative, but they would repeat the drift risk I want to remove.

The constants must be compile-time static final ints, because they are used as switch case labels. Each must hold the same value as the literal it replaces, or the flow silently changes. That matters most for the cleanup message, because the cancel filter exempts it. If cleanup and the filter disagreed, a canceled execution would never clean up. The calls on mFlowHandler.obtainMessage(...) use a separate numbering for the flow manager, so I leave those alone. The comments that still say "message 6" or "message 13" are worth a look afterwards so they match the names. StartSubscriptionExecutionHandler and CheckEligibleOnlyExecutionHandler get the same treatment, so that no literal copy of these codes is left in the handlers.

Behaviour should not change, so tests should confirm the existing mapping through the names:
- Init success leads to the acquire-configuration request.
- Init failure, connection failure, request failure and timeout each yield 4001.
- MVS-not-up-to-date yields 4002, and invalid carrier config yields 5000.
- A non-success result with retries left re-posts acquire configuration.
- After cancel, only the cleanup message is still processed.